The J7 test for event 453's fifth Home button ("wow") does not log anyone in. It writes a group and a user straight into the application data, so it never checks that the button works for a user who signs in the normal way. It also never checks the other side: a user in group 60573 should get nothing from the button, with no dialog and no screen. I want the test to sign users in the real way. It should cover both a user who gets the video and a user from that group who does not, so we catch any regression in per-group gating.

Today the test loads event 453, then sets `GROUPS("100")` and `USER_FULL` from a JSON literal for Paolo Gialli. It builds a bare `HomeActivity`, takes child 4 of `home_buttons`, and clicks it. It expects a `VideoActivity` intent with `SHOW_MEDIA_CONTROLLER` false. A second click after idling the main looper must start nothing, which it checks on the home activity's shadow. The user's group comes from a value I typed into the test, not from the login flow. So the test would keep passing even if login assigned groups wrongly. There is also no assertion for a user the button should ignore, although the gating is the point of J7.

I'll drive both users through `EventTestSupport.login` with real credentials. For Elena Medici I use "elena.medici" / "elena2024", and she is probably the group 60573 member. For Paolo I use "paolo.gialli" / "paolo2024". `login` returns an Intent, so I build `HomeActivity` from that intent each time. A small private helper, `wowButton`, does that and returns child 4. Because a fresh home activity exists per login, started activities have to be read from the application's shadow, `shadowOf(app)`, not from one activity's shadow. That also makes the old `clearNextStartedActivities` on the home activity unnecessary. The imports for `EvtUser` and `WebApiGateway` go away, and `assertSame`, `AlertDialog` and `ShadowAlertDialog` come in.

For the negative case I need to prove that "nothing" really means nothing. A dialog would not show up as a started activity. So I record `ShadowAlertDialog.getLatestAlertDialog()` before the click, click, and idle the main looper so any posted work runs. Then I assert the latest dialog is the same object and the application has no next started activity. `assertSame` also works if no dialog has ever been shown, since both values are then null. The button gets clicked again only after Paolo's login, against his own home screen.

After the change, the test should pin down four things. Elena's click produces no new dialog and no activity. Paolo's click goes through `EventTestSupport.next()` and yields `VideoActivity` without media controls. The download and playback checks in between stay as they are. Paolo's second click, after idling the looper, starts nothing on the application. The Javadoc gets a clause noting that group 60573 gets nothing. The Facebook callback test in the same class stays as is.